The view holder for rows in the bank requisites-sharing menu, and its item model, have an unclear name that says nothing about what they show. They should be named after the requisites menu they serve, so readers of the adapter and click dispatching code can tell what they are.

Today the holder that binds a requisites menu entry, showing its icon and title and reporting the tapped position, is called `MinoVexViewHolder`. It binds a `MinoVexActionItem` through `ViewHolderMinoVexBinding`. Yet `MenuAdapter` inflates `R.layout.view_holder_requisites_menu` for it, and the binding ids are already `requisitesMenuItemIcon` and `requisitesMenuItemTitle`. The unclear name is the only outlier. I rename the holder to match the adapter's `TYPE_REQUISITES` slot. I also rename the item model and the binding class, which probably means the layout file has to follow so the generated binding name matches.

This is a pure rename with no change in behaviour. The holder stays in the `minovex` package for now. Moving packages is a separate step. Every reference has to move with it. `MenuAdapter` needs its create and bind branches updated, and case 27 in `ClickDispatcher` needs its import and cast updated. That case calls `holder.onItemClick`, while the Kotlin class exposes `onClick`, so that path still needs a look. The click path also passes `getBindingAdapterPosition()` without checking it, which deserves its own follow-up. A test should check that the project builds and that tapping a requisites menu row still reports its adapter position to the owner.